Push notifications lack test coverage. We want tests proving that the messaging service stores its token and that a login sends it along with the account id. They should also prove that disabling push clears the token and enabling push yields a fresh one, and that every incoming message shows as its own notification.

The shared test base already hands tests the host and helpers such as sent() and otherEvents(). It has no way to wait for the push token. The messaging service's onNewToken stores the token through Firebase.saveTokenToPrefs, but that happens asynchronously. A test that reads Firebase.getTokenFromPrefs right away would probably see an empty string. Several push tests need this wait, so I'm putting it in the base class rather than copying a loop into each test.

The helper polls getTokenFromPrefs until it is non-empty or 5000 ms pass. Each round it calls host.settle() so the app's queued work can run, then sleeps 20 ms. On timeout it returns whatever is stored, possibly empty, and the caller's assertion reports the failure.

The switch test needs to check that re-enabling produces a different token from the first. For that it needs a count of push_token requests so it can wait for the next one.